The buttons layout binding exposes its stroke button and divider view under names that the screens using it do not use: they refer to them as btnLookAgain and layoutTip. The binding's constructor also does not line up with its base class, so this code fails to build.

Right now LayoutButtonsBinding declares its ViewButtonRedStroke as strokeButton and its plain View as divider. The constructor passes bindingComponent straight to the ViewDataBinding super constructor. The code that uses this binding probably expects btnLookAgain and layoutTip, so those lookups cannot resolve. The super call also probably fails to type-check, because that constructor wants an android.databinding.DataBindingComponent. I still need to check how the parameter is declared. An explicit cast fixes it, and a null component still passes through the cast unchanged.

TitleTextBinding shows another option: keep the old field and add an alias assigned from the same argument. I would rather rename strokeButton and divider outright, so each view has one name. Before I drop the old names, I need to check that no caller still reads strokeButton or divider. I am leaving the constructor's parameter names and order alone, so any subclass that calls it by position behaves as before. A test or compile check should confirm that btnLookAgain holds the stroke-button argument and layoutTip holds the divider argument. The three solid buttons and the two RelativeLayouts should be assigned exactly as they are now.